The integer and boolean dynamic-array wrapper classes expose their backing storage as a public field named `elements`, but the code that uses these wrappers probably expects to reach the storage under the name `a`. Because of this mismatch, that code cannot work with these wrappers as written. The field should be called `a` in both classes, and how the wrappers behave should not change.

Today TIntegerDArray keeps its data in a public int array `elements`, and TBooleanDArray keeps a boolean array with the same name. A length of zero is stored as null, both in the length constructor and in setLen. setLen grows or shrinks the array through Utils_Array.resizeArray and keeps the existing values. len returns 0 when the array is null. _copy clones the array so the copy does not share storage with the origin. Assign, in the integer class, copies element by element. The only thing wrong is the field's name. Callers probably index the storage directly as `a`. A getter would not fix that, and Java has no field alias: a second field would drift out of sync with the first. So I rename the field to `a` everywhere inside both classes and keep all the logic as it is.

Every place outside these classes that reads `.elements` on either wrapper has to change to `.a` as well. The compiler reports any I miss. I still need to check the other array wrappers so the naming stays consistent. The rename must not change behaviour, and a test should pin that down. setLen(0) gives a null array and len() of 0. Growing keeps the old values and fills the new slots with zero or false. After _copy, changing the copy leaves the origin untouched. Assign copies every value and gives the same length.